On the nomination approval screen, a bulk approve or reject acts on rows the user can no longer see. If they tick a row, search again and tick another, both are sent, because ticks and select-all behaviour from earlier results survive a new search. The popup title is also shared across every open session, so one user's action can set another user's title. A new search should start with nothing ticked, and each session should keep its own title.

Right now search() builds a fresh ListModelList from merchantNominatedUsers and sets it on gridSearchResult. It leaves selectForAction and cbSelectAll alone. The row renderer probably adds an ON_CHECK listener to cbSelectAll for each render, so listeners pile up across searches. Ticks from an earlier result set stay in selectForAction and reach btnApprove, and select-all can flip rows that are gone. The fix belongs at the top of search(): clear selectForAction, uncheck cbSelectAll, and remove every ON_CHECK listener it holds before the new model is set. I clear here rather than in the button handler because the comment says this method re-renders the last loaded list, so every path that redraws the rows goes through it. Removing all ON_CHECK listeners assumes nothing else puts a lasting listener on cbSelectAll, which still needs checking. If something does, it has to be re-added after the clear.

Separately, TITLE is static, so every composer instance in every session shares it, and showPopup and openModal are static too. I make TITLE an instance field and drop static from showPopup and openModal. Callers that use AccountNominationMemberApprovalSearchComposer.showPopup statically from other classes must then go through an instance, so those call sites need a look.

The test should search, tick one row, search again with txtVirtualAccountNumber narrowed, tick another, approve, and expect lblTotalCount to show 1. Then search again, use cbSelectAll, approve, and expect 1 again, which shows old select-all listeners no longer add stale rows.